On the avatar edit screen shown while creating an agent, tapping the avatar should let the user crop the chosen picture again. The agent then saved must use that re-cropped image as its icon, not the earlier one. Today nothing checks that the icon on the server matches the user's last crop, so a wrong or stale avatar could go unnoticed. The create-agent flow should keep the re-crop, and the tests should guard it.

Right now the create-from-gallery test opens EditAvatarActivity, presses btnConfirm straight away, and checks the template code, voice code and chat background. I want it to tap clAvatar and go through the crop screen with AppDriver.crop. It should read the bytes of the file the crop returns, and after the agent reaches server.state.agents, compare those bytes with the stored file. That file sits in server.state.files, keyed by the part of agent.icon after "/files/". Comparing the bytes rather than just checking that an icon exists shows the re-cropped picture is what gets uploaded, not the first crop or the raw gallery image. The app side still needs a look so that the edit screen really starts ClipImageActivity from clAvatar and keeps its result.

One trap is in AppDriver.crop. It takes the ClipImageActivity request from the for-result queue, but the same intent is probably still on the plain started-activity list. A later app.next could then pick up the clip screen instead of the form that comes next. So crop should drain that list up to the matching component. I'll also tighten the edit-from-mine test. Waiting only for app.dialog() to be non-null can return before the menu holding "编辑" is the dialog in front, and the click then fails for no clear reason. I'll wait until "编辑" appears in the dialog's texts, and put the texts it does show in the failure message.